The video call screen opens the camera by passing the front-facing constant as a camera id. On a device whose front camera has a different id, it opens the wrong camera or none. Resuming after a pause always reopens that same id, even if the user had switched to the back camera. Leaving the call any way other than disconnect leaves the player running and keeps the screen referenced statically. The screen's fixes are in progress, and its tests still expect the old behaviour. The tests need to expect the corrected behaviour and to catch any return of these bugs.

PlayVideoActivity's onCreate calls Camera.open(Camera.CameraInfo.CAMERA_FACING_FRONT), so the facing constant is used as an id. onResume does the same whenever camera is null, whatever frontCamera says. The class already has findFrontCameraId and findBackCameraId, which search by facing. I am switching onCreate to the front lookup, and onResume to pick between the two lookups by frontCamera. I am also adding an onDestroy that, when instance is this, stops the player, calls its a() method (probably the release), and clears simpleExoPlayer and instance.

PlayVideoActivityTest currently encodes the old behaviour. The first test and the pause/resume test assert that ShadowCamera.getLastOpenedCameraId() equals CAMERA_FACING_FRONT, without registering any camera. That only passes because the id and the constant coincide. The swipe test registers the front camera at id 1 and the back camera at id 0. That layout hides the difference between opening by id and opening by facing, which is the bug itself.

I want the ids to differ from the facing constants. The front camera goes at id 0, so a regression to opening by constant would try id 1 and fail the assertion. In the first test and the pause/resume test, I register a single front camera at 0, like a device whose only camera is the front one, and expect id 0. In the swipe test, the front camera starts alone at 0. The first swipe must keep the same Camera object unreleased, because there is only one camera. After the back camera is added at 1, a swipe must release the front camera and open 1, and a second swipe must return to 0. This checks that both directions of the switch go through the lookups.

The pause/resume test still checks that the reopened camera is a new, unreleased object. With only the front camera registered and frontCamera unchanged, it expects id 0 again. A stronger case would switch to the back camera before pausing and expect 1 after resume. That needs two cameras and a swipe before the pause, and I may add it separately. For now the assertion at least moves off the facing constant.

For onDestroy, the new test builds the activity, keeps a reference to the player from simpleExoPlayer, and runs pause, stop and destroy without touching disconnect. It then asserts that the held player reports stopped and released, and that simpleExoPlayer and instance are null. The type f0_2 is unclear to me, but the test reads isStopped and isReleased on it, so I import it along with assertNull. The `instance == this` guard matters when a newer call screen has already replaced instance, and a test for that ordering may be worth adding. This test registers no camera, so I still need to check what findFrontCameraId returns when none exists, and whether Camera.open under the shadow tolerates it. If it does not, the test needs a camera registered too.

Other test files change alongside this one, for the random call screen's short and empty lists and its countdown being cancelled on destroy. They do not affect this class. What these tests must hold down is that cameras are chosen by facing and never by constant, that resume honours the side that was active, and that every exit path releases the player and clears both statics.